Inside the block that loads the remote config defaults in NavigationControl, the remote config instance sits under two names: the lambda parameter and a local alias of it. The alias adds nothing and makes the code harder to follow. The defaults should be applied through a single name, with no change in behaviour.

Inside `remoteConfig?.let { remoteConfigChild -> ... }`, the code copies the parameter straight into a local `firebaseRemoteConfig` and uses that alias only once, much further down, in the `setDefaultsAsync(map as Map<String, Any>)` call inside the try block. Between those two points the code builds `map` from the XML resource, so a reader has to hold two names for the same object over a long stretch. The alias is never reassigned and holds nothing beyond the reference, so dropping it and calling `remoteConfigChild.setDefaultsAsync` directly behaves exactly the same.

I could rename the lambda parameter to `firebaseRemoteConfig` instead. That would also leave one name, but it touches the `let` header. Deleting the unused-elsewhere alias is smaller. Nothing else in the file probably refers to the alias, but I'll check before removing it. The JSONException catch and the map-building stay the same. No new test is needed; existing behaviour of defaults loading should still hold.